In the radio settings panel, if the device never answers the initial info request or a settings change, the loading spinner keeps turning and the settings stay hidden with no way to retry. On timeout the panel should show its content again so the user can try the change once more.

Right now SlideRadioSettings calls loading(true) and then getDeviceInfo(). That request's timeout() has an empty body, so if no response arrives the loader just keeps spinning. The callbacks for the settings changes are worse: their timeout() handlers call loading(true) again, which keeps the loader visible and the old values hidden. The response paths already call updateFields followed by loading(false), so the only problem is what happens when no response comes. I'm making every timeout() call loading(false). Keeping the previous values on screen is fine, because they are the last state the device confirmed, and the user can then retry the change.

I'll also rewrite the two comments that describe the stuck-loader behaviour, since they would be wrong afterwards. A test should check that the content becomes visible after a timeout, both for the initial request and for each of the three settings-change requests, and that the fields keep their earlier values.